The shared callback router no longer lines up with the code around it. It declares several callback interfaces under names that are unclear, and it uses a critical-section hook and player-listener types that do not match the library interfaces the other dispatcher classes now use. It also calls fragment members that have since been renamed or now take different arguments. The class should build against the named library callback interfaces and the current fragment and view-model APIs. Each callback must keep doing what it does today, so that permission results, player events, refreshes and guarded work still reach the same targets.

Today CallbackRouter implements a long list of interfaces. Several of them have unclear names: cf.b_2, v8.a_2.a_3 and va.l_2.a_2. Its critical-section style method is declared as d(). It casts this.target to t8.j_2, calls a() on field i and returns null. In the player branches, case 21 and case 22 cast the argument to com.google.android.exoplayer2.w_2.c_2. Case 21 calls onLoadingChanged with playbackInfo.g. Case 22 calls onMediaMetadataChanged with source.this$0.O. The course branch calls fragment.showCourses(fragment.viewModel.getAllCourse()). The live-test branch calls fragment.viewModel.fetchLiveTestSeries(fragment.testSeriesId).

The sibling classes are already moving to the real library types. PdfSecondClickListener and CallbackAdapter now implement com.google.android.exoplayer2.util.ListenerSet.Event where they used va.l_2.a_2. MultiCallback imports SynchronizationGuard and ListenerSet. This router is the one still declaring the old interfaces, so it has to follow the same mapping. va.l_2.a_2 becomes ListenerSet.Event, cf.b_2 becomes OnFailureListener, and v8.a_2.a_3 becomes SynchronizationGuard.CriticalSection. CriticalSection requires execute(), so I rename d() to execute() and keep its body the same: call i.a() on the target and return null. I leave u8.t_2.c_2, fg.b_2, fe0 and the other interfaces as they are. The listener casts in cases 21 and 22 become Player.Listener, which is the type the event is actually dispatched with.

I could wrap the router in small adapters instead of changing what it implements. That would leave two names for every callback and still leave the old interfaces to resolve. Swapping the declared types in place keeps the single-class, kind-switched design. It also means every existing construction site keeps passing the same kind values.

The fragment calls follow the renamed members. The course branch becomes showCourseList(fragment.courseViewModel.getAllCourse()), still passing the returned value straight through. The live-test branch becomes testSeriesViewModel.fetchLiveTestSeries(fragment). It passes the fragment rather than testSeriesId, probably because the view model now reads the id or posts results back through the fragment. That still needs a look in LiveTestSeriesFragment. In the permission branch, generateDynamicLink now needs fragment.activity typed as app.callbacks2.BaseListener, so I cast it there. If the hosting activity does not implement BaseListener, that cast fails at runtime. I need to confirm which activities host this fragment.

Other places need checking too. Anything that called d() on this router through the old interface must now go through execute(). Code that registers the router as a failure listener or a ListenerSet event must see the new types. The comment on execute() should call it the critical section. The comment in the course branch should name showCourseList. Everything else in the switches, including the default branch that only calls K() on the argument, stays as it is.

Tests should pin down the following behaviour. execute() calls a() on the target's i exactly once and returns null. Kind 21 passes playbackInfo.g to onLoadingChanged on a Player.Listener. Kind 22 forwards source.this$0.O to onMediaMetadataChanged. When permission is granted and dynamicLinkModel is non-null, generateDynamicLink is invoked with the activity and the model. A null model does nothing, and a denial shows the storage-permission toast. The course and live-test kinds should reach showCourseList and fetchLiveTestSeries with the expected arguments.